Today, opening or saving a text file in the editor fails with no sign at all. If a file is missing or cannot be read, it opens as an empty or cut-off tab, and saving that tab later can overwrite the real file with the wrong text. If a save fails, or the text has characters the chosen output encoding cannot hold, the file is left short or empty, yet the tab shows it as saved. Read and write failures should reach the user. A file that cannot be written should stay untouched whenever possible, and the tab should stay marked as edited.

Right now TxtEditorPanel.read and write each wrap their stream work in a catch of Exception that does nothing. For read, a missing file gives an empty string and a failure partway through returns whatever was read so far. Callers cannot tell either case from a real, complete text. For write, the FileOutputStream is opened first, which truncates the file. Any failure after that leaves the file short or empty, and the tab goes on to clear its edited mark. The cause is the swallowed exceptions, so the fix is to remove those catches and declare IOException on both methods. The finally blocks still close the streams.

One case gets no exception at all. OutputStreamWriter quietly replaces characters the target charset cannot encode, so a save in Shift_JIS or EUC_JP would drop text without complaint. The obvious alternative is to configure a reporting CharsetEncoder on the writer. But that would still fail only after the file has already been truncated. Instead I check Charset.forName(enc).newEncoder().canEncode(sb) on the text after tab expansion and throw an IOException before the output stream is opened. That way the old file stays as it was. Write errors that happen after opening can still leave a short file. That is unchanged, and I update the comment to say the error now goes to the caller.

The callers have to change too. TxtEditorTabPanel.write should declare IOException and clear the edited flag only when the write succeeds. saveSilent should catch the exception, put a status message naming the file, and return before resetting mode, so the tab keeps its mark. The load path already catches and prints. It should also put a "could not read" status and remove the tab, so text that was never read cannot later be saved over the file. Any other call sites of read or write still need a look, because they will no longer compile as they are.

Tests should check several things. Opening a nonexistent file adds no tab and shows the status message. Saving to a path that is a directory keeps the title marked with the edited asterisk and shows the save failure. Writing a character the encoding cannot represent, in an EUC_JP setup, throws IOException and leaves the earlier file contents byte-for-byte the same.